The constructor of Screen1 builds the anonymous null-value thunk through a throwaway local and then copies it into the field. This is needless indirection next to the sibling thunks, which are assigned to their fields directly. The setup should read the same way for all of them.

Right now the constructor creates a ModuleMethod with index 15 and a null name. It holds it in a local called nullValueMethod, sets its "source-location" property to the runtime .scm path at line 552, and only then assigns it to nullValueThunk. The other anonymous thunks just below it, pConnectReplThunk and pConnectProcedure, are assigned straight to their fields. The local adds nothing but noise. I'll assign the new ModuleMethod to nullValueThunk directly and call setProperty on the field, keeping the same frame, index, name, arity and property value.

This relies on nullValueThunk being typed as ModuleMethod, or as something that exposes setProperty. I still need to check the field's declaration, and I'll widen nothing. Behaviour should be identical. A test only needs to confirm that nullValueThunk is non-null after construction and still reports the same source-location property.